The default setup in PasswordEditText casts `getDimensionPixelOffset` and `getDimensionPixelSize` results to int, but both calls already return int. The casts are redundant, clutter the code and draw lint warnings, so they should go with no change in behaviour.

In the constructor's default block, `divisionLineSize` comes from `getDimensionPixelOffset(R.dimen.y1)` and `passwordRadius` from `getDimensionPixelSize(R.dimen.x24)`. Each is wrapped in an explicit `(int)` cast. Both Resources methods already return int, so the casts do nothing. They only invite the "redundant cast" inspection and suggest a float-to-int conversion that isn't happening. Dropping them is the whole fix. I'm not switching to `getDimension` or changing which method each field uses. Offset truncates and Size rounds to the nearest pixel, with a non-zero value kept to at least one pixel, and keeping those choices keeps the resolved values the same.

The comment and the `obtainStyledAttributes` override that follows stay as they are. Other files in this change may carry similar cleanups, but nothing here depends on them. A behavioural test adds little. At most, a check that the default `divisionLineSize` and `passwordRadius` still equal the dimen resources resolved through those same methods.